The members injector for BaseMyActivity refers to types named b_2, a_2 and c.b_2. These names are unclear and do not match the presenter, provider and injector types that the rest of the dependency-injection code uses. The injector should be written against the real presenter interface, the standard provider type and Dagger's injector contract, so it builds and reads consistently with the project.

Right now this injector binds the type parameter P to com.jess.arms.mvp.b_2, holds an e.a.a_2<P> as its provider, and claims to implement c.b_2<BaseMyActivity<P>>. The behaviour is simple: injectMembers calls get() on the provider and writes the result into instance.mPresenter. The problem is the names. The sibling components, such as the filter and load-more-reply components, are moving to com.jess.arms.di.component.AppComponent, Provider and named accessors like gson() and repositoryManager(). This class should line up with those types. The natural choice is IPresenter for the bound, javax.inject.Provider for the field, constructor and create(), and dagger.MembersInjector as the implemented interface.

The logic stays as it is. The field write, the create() factory and the static injectMPresenter keep their shape, and mPresenter still has to stay visible in this package. The same renaming has already happened in BaseMyFragment_MembersInjector, and has to happen in any caller that passes a provider into create(). Those callers probably still hold old-style types and need a look. A test should check that create() with a Provider returning a given IPresenter gives an injector that sets exactly that instance on a BaseMyActivity.